In the bid list screen, infinite scrolling misbehaves. If the user scrolls to the bottom again while a page is still loading, the same or a later page can be requested twice. If a load-more request fails, the page counter stays advanced and the footer keeps showing "loading", so that page can never be retried. Paging should request each page once and recover cleanly from errors.

Right now the scroll listener fires on SCROLL_STATE_IDLE whenever lastVisibleItem + 1 equals adapter.getItemCount(). If page < total_page, it sets the footer to status 1, increments page and calls presenter.getList(id, page). Nothing records that a request is in flight, so a second idle event at the bottom before the response arrives bumps page again and fires another request. That skips or duplicates pages. loadMoreError is empty. After a failure, page already points at the page that never loaded, the footer stays at status 1, and the next scroll asks for the page after it.

I'll add a loadingMore boolean to guard the trigger. It becomes true just before the request and is cleared in loadMoreSuccess and loadMoreError. Pull-to-refresh resets page to 1, so it should also clear the flag. Otherwise a stuck load-more would block paging after a refresh. On error I'll decrement page and set the footer back to 0 so the next bottom scroll retries the same page. I prefer the flag to disabling the scroll listener, because it's simpler and the callbacks already mark the end of a request. One thing still needs a look: I should check whether the presenter calls loadMoreError for every failure path, because otherwise the flag stays set. A test should check two things. Two idle events at the bottom during one pending load should produce only one getList call. After an error, the next scroll should request the same page number again.